Several small problems in the main browser screen need fixing. The volume keys do nothing while a page is open, because the app swallows them, so users cannot change the volume. A web search sent to the app from elsewhere loads the raw words as if they were an address, when they should become the same video search the address bar makes. "Add to home" crashes when the current tab is not a web page. And when no file picker can be opened, the page's upload request is never answered, so it cannot ask again.

In onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN return true whenever fullscreenContainer, customView and fullscreenVideo are all null. Returning true marks the key as consumed, so in the normal browsing state the system never changes the volume. Only in fullscreen does the key reach default handling. I don't see any reason to consume these keys, so both branches simply return false, and the comment says that default handling changes the volume.

For android.intent.action.WEB_SEARCH, the code passes SearchManager.QUERY directly to loadInitialPage, so "red cats" is loaded as an address. I want it to build the same URL that the omnibox builds. If RemoteConfig has a non-empty getHomeA and isStopAll is set, the encoded query is appended to that prefix. Otherwise it becomes a Google search with tbm=vid, and "+-site:youtube.com" is added unless isArEnabled. A query that starts with "http" is left unchanged, and a null query still goes to loadInitialPage(null) as before. Building the URL here repeats the omnibox logic instead of sharing it. A test should therefore assert that the intent path gives exactly the URL the typed path gives under the same settings, for example "red cats" with the AR preference switched on.

For menu id 3, currentAlbum is cast to AlbumWebView with no check. Any other album type throws ClassCastException. I add an instanceof guard first: when it fails, the user sees a failure toast and the item still counts as handled, so the menu does not fall through.

In the file chooser, if startActivityForResult throws, the catch block only shows a toast. The WebView's filePathCallback is never called and uploadMessageLollipop keeps its stale value, and the page probably won't open another chooser while one is pending. I clear uploadMessageLollipop and call filePathCallback.onReceiveValue(null) before the toast. That tells the page no file was chosen, so it can try again. Tests should check that onKeyDown returns false for volume up in a plain tab, and that the intent search lands on the expected URL.